Callers across the app use different names for DisplayUtil's dp conversions and screen-size getters, such as dp2px, dip2px, getDeviceWidth and getDensity. These names don't exist today, so that code doesn't compile. It should build and behave exactly like the existing methods.

DisplayUtil already has dpToPxInt returning an int, dpToPx returning a float, and getScreenWidth, getScreenHeight and getScreenDensity. Callers elsewhere reach for other names: dp2px, dip2px and dp2pxInt for the int form; dp2pxFloat, dip2pxFloat and dpToPxFloat for the float form; getDeviceWidth, getDeviceHeight and getDensity for the sizes. Rewriting every caller is wider and riskier than adding thin static delegates that forward to the existing methods. Delegates keep a single implementation, so rounding and density lookup cannot drift apart. Other utility classes need the same treatment for their own alternate names.

The type of each delegate matters. The int-named ones must go to dpToPxInt and the float ones to dpToPx. One Kotlin popup assigns a dp value to layoutParams.width using dpToPx, which returns a float, so that call should switch to dpToPxInt. A test should check that each alias returns the same value as its target for a few dp inputs, including zero and fractional values.